The harness in Start builds its intent from system properties such as action, data, type and extras. It cannot yet target a specific component by package and class name. Add a way to set an explicit component, so that one particular receiver or service can be exercised deterministically.

Right now the intent builder reads action, data and type, then splits the extras into key=value pairs. After that it always calls setPackage with the context's package name and returns the intent. Nothing lets a caller make the intent explicit, so delivery depends on resolution within the package. The separate receiver and service properties probably choose which class handles the intent, but they do not change the intent itself.

I will read a "component" property in the "package/class" form and apply it with ComponentName.unflattenFromString before setPackage runs. That is the standard flattened format, so no parser of my own is needed. One edge case is a malformed value: unflattenFromString returns null for it, and setComponent(null) just leaves the intent implicit, which is acceptable. Also, setPackage still runs afterwards, so a component from another package would probably not match. I will update the header comment to list the new property. A test should check that the built intent carries the expected ComponentName and that it stays implicit when the property is absent.